The driving-school autocomplete code in the enquiry screen declares its adapter variable as `aastonMartinAutoCompleteAdapter`. That name has nothing to do with driving schools, and it makes the code misleading to read and maintain. The variable should get a name that says what it holds, matching the naming convention used elsewhere. Behaviour of the autocomplete must not change.

In the `90 ->` branch of `EnquireFragment`, I declare a `var aastonMartinAutoCompleteAdapter: DrivingSchoolArrayAdapter`. When `drivingSchoolList.size > 0`, I assign it a `DrivingSchoolArrayAdapter` built from `custom_autocomplete_list` and pass it to `setAdapter` on `etDrivingSchool` twice: once right after creating it, and again next to `threshold = 1` and the black text colour. The name probably came over from unrelated code. It tells a reader nothing about driving schools, so I want `drivingSchoolAdapter`. `CourseInterestedFragment` has the same adapter under the capitalised `DrivingSchoolAdapter`, and I'm renaming that one to `drivingSchoolAdapter` too, so both screens use the same lower-camel name.

This is a pure rename. I'll keep the `var` declaration and the assignment inside the size check exactly as they are, so the structure doesn't change. I could tighten it into a `val`, but that would mix a behavioural or style refactor into a naming fix. Every use of the old name in this branch has to change, including both `setAdapter` calls, or the code won't compile. I don't expect any tests to need changing. A quick manual check that suggestions still appear after one typed character is enough.